The shared tab listener behind the filter dialog and the view pagers cannot be registered on a Material TabLayout. It implements an interface with a single-letter name and reads tab and pager members whose names do not exist in the public library this project builds against. It also calls the ListValues constructor and the filter adapter's item update with argument lists that do not match the Kotlin declarations. I want it to compile against the real TabLayout listener API and keep its behaviour: filter tabs rebuild the dialog's list, and pager tabs switch pages.

Right now TabSelectionListener implements com.google.android.material.tabs.d and overrides a(g). It reads the position through the field tab.d and moves a ViewPager2 through a method named b. None of these names match the TabLayout API the rest of the code uses. FilterDialogFragment already works with TabLayout.OnTabSelectedListener and TabLayout.Tab. So this class cannot be passed to addOnTabSelectedListener. I can't tell what d, g, a and b are meant to be. The intent is clear from the comments, though: take the selected tab's position and act on it according to variant.

The fix is to implement TabLayout.OnTabSelectedListener and move the current body into onTabSelected. tab.d becomes tab.getPosition(). On ViewPager2 the call becomes setCurrentItem(position, true), so variant 2 keeps smooth scrolling and variant 1 keeps calling ViewPager.setCurrentItem without the flag. The interface also requires onTabUnselected and onTabReselected. I'll leave them empty. That means reselecting the same filter tab does not rebuild the list, which matches how the class behaves today with only one callback. I'd rather keep this one class and its variant switch than split it into three listeners. Other code probably creates it with a variant number, and changing that is a separate decision.

Two other calls are in the same state. Each of the three filter branches builds ListValues with trailing arguments false, 7871, null. Those look like default-argument bookkeeping rather than real constructor parameters. Those ListValues calls should end at the real last argument, false. The adapter is updated through a static FilterPickerAdapter.updateItems(adapter, f.items, null, 0, 1, 2). I'll turn that into an instance call, adapter.updateItems(f.items, 0, -1, 1). I still need to check 0, -1, 1 against the parameter order in FilterPickerAdapter. Its doc says the visibility flags follow one rule where -1 leaves a view as inflated. A transposed value would hide or show the wrong row parts without any error. The same call appears in all three branches, and the code comment already says a change to one branch usually belongs in all three, so they must stay identical.

The listener also reads and writes f.items, f.adapter and f.filterType on FilterDialogFragment, and it is Java. Those fields have to be reachable from outside the fragment, so the fragment's private modifiers need to go. The dialog's own tab wiring is also being reworked around this listener, and I should confirm it registers this class and not an inline object.

Edge cases stay as they are. Variant 0 still accepts a null tab and leaves filter state untouched for null or any position outside 0 to 3. Variants 1 and 2 still dereference the tab and would throw on null. getPosition() on null throws exactly as the field read did, so the existing comment stays accurate apart from the old member name. In the experience branch, get(0) on the enum-derived list still requires ExperienceFilter to have at least one constant.

A test should select each filter tab position and check the resulting filterType and that f.items is a fresh list holding one entry per enum value. It should check that the adapter receives those items, and that a null tab or position 4 changes nothing. For the pagers it should assert that the ViewPager2 variant calls setCurrentItem with smoothScroll true, that the ViewPager variant lands on the tab's index, and that unselect and reselect have no effect.